The film screen can't be tested the normal way. Under Robolectric, Retrofit's callbacks arrive on OkHttp's background thread and update the category and movie lists there. Tests then have to create the screen without attaching it and lay it out by hand. The callbacks should run on the main thread, as on a device, so the screen can be fully set up in tests.

Right now `createApiService()` builds Retrofit with only the base URL and the Gson converter. On a device, Retrofit's Android platform sends callbacks to the main thread. Under Robolectric it falls back to plain Java behaviour, so responses land on OkHttp's thread. The activity's callbacks fill the `RecyclerView` adapters from there. That only goes unnoticed because views that are not in a window skip the thread check. This is why the shows test builds with `create()` and measures and lays out the decor view by hand. I'd rather set the thread explicitly than keep that workaround. Passing a callback executor that posts to a `Handler` on `Looper.getMainLooper()` gives the same behaviour in both places and leaves device behaviour unchanged.

The shows test can then use `setup()` and wait on `getChildCount()` instead of the adapter's item count. A new film-screen test should check three things: categories render, a click loads the films, and a poster opens `ActivityMovieDetail2`. It should also cover a response without the films key and a category request that fails with a 500, where nothing is shown. `waitFor` probably needs to idle the main looper so the posted callbacks run; I still need to check that.